The generated view-binding classes for the chatroom list items, including the online-user item, the admin list, the contribution user row and the block item, look up their child views through a helper imported from a camera package. That helper has an unclear name, takes the id first and the root second, and needs an explicit cast at every call. These bind classes should use the standard view-binding child lookup instead. Their behaviour must not change: the same views are required, in the same order, with the same missing-id error and the same failure when a view has the wrong type.

Today each `bind` method in these binding classes runs a labelled `missingId` block. For every required id it calls `d_2.D(id, rootView)`, casts the result to the declared view class, and breaks out of the block if the result is null. That leaves `id` holding the first missing view, which feeds the error. Some lookups exist only to make a view required. `contentLayout` here and `labelContainer` in the admin and block items are checked even though no field holds them. `d_2` comes from `androidx.camera.core`, an odd place for a layout lookup, and its name tells a reader nothing. Every call also repeats the target type as a cast.

I want to replace it with `ViewBindings.findChildViewById(rootView, id)`. That is the helper view binding itself provides. These classes already implement `ViewBinding` or a similar interface, so the library is probably on the classpath, though I still need to confirm the module dependency. Its generic return type lets the declared local type drive the conversion, so the explicit casts can go. Note that the argument order is the reverse of the current helper: the root comes first, then the id. The alternative would be to keep `d_2.D` and only rename or document it. That leaves a camera-package dependency inside UI binding code, so I prefer the standard call.

There are edge cases to preserve. The comments rely on a wrong view class throwing `ClassCastException` rather than reaching the missing-id path. With the generic method, the compiler still inserts a checked cast at each typed assignment, so that holds. `bgView` is declared as plain `View` and stays uncast. Null still means absent, so the `break missingId` paths and the lookup order are unchanged, and the error still names the first missing view. I should check that `d_2.D` searches the same scope. The standard helper looks through the root's children and, I believe, not the root view itself. If any lookup targets the root's own id, that would now return null.

The same edit has to go into every binding class that imports `d_2`, including ones like `ChatroomCtbUsrBinding` and `ChatroomBlockItemBinding`. Afterwards the import should be unused everywhere. Tests should pin down three cases: a full layout binds and exposes each field, a layout missing a required view (including the unheld `contentLayout`) fails and names that id, and a view of the wrong class under a bound id throws `ClassCastException`.